The update check compares version strings wrongly. It strips the dots and compares what is left as text, so a release like 1.10 is not seen as newer than 1.9. Users then miss real updates, or get offered a downgrade. Version comparison should treat each dotted part as a number.

Right now isNewerVersion removes every "." from both strings and calls compareTo on the results. That is a character-by-character comparison of the concatenated digits. "1.10" becomes "110" and "1.9" becomes "19". "19" sorts after "110", so 1.10 reads as older. Versions with a different number of parts get mixed up the same way. I'll split both strings on the literal dot and walk up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". Each part is parsed with Tools.toInt using a default of 0, so a non-numeric part doesn't throw. The first part that differs decides the result, and equal versions return false. Padding with zeros and comparing strings would also work, but it needs a width guess, and per-part ints are simpler.

A test should pin down the cases that matter. 1.10 should beat 1.9. Equal versions, and versions that differ only by a trailing .0, should give false. An older version on the server should give false. The update-check test in the More tab probably relies on this behaviour: it expects the server's copy of the app's own version to offer nothing. It should also confirm that only a strictly newer version opens the dialog.